Several screens open the "select photo" dialog and must close it when the user taps camera or album. Each screen keeps its own reference to the dialog and repeats the same tag lookup to recover it after the activity is recreated. That duplication is easy to get wrong and has to be copied again for every new screen. The wanted outcome is one shared way to dismiss the shown dialog by tag, with each screen holding no dialog field.

Right now CompleteDataActivity stores the shown SelectPhotoFromDialog in a photoDialog field. In clickCamera and clickAlbum, if that field is null it falls back to findFragmentByTag("dialog") and then calls dismiss(). The field is the weak spot. After recreation the new activity instance has a null field, while the fragment manager still holds the restored dialog, so the lookup has to live in every handler. EditUserInfoActivity, RichEditorActivity and ConferenceSummaryEditActivity repeat the same pattern, the last two under the "select_photo" tag. I want a static helper on SelectPhotoFromDialog that takes the FragmentManager and the tag, finds the fragment and dismisses it. Because it always asks the fragment manager, the field is not needed: clickAvatar and onAction just show a new instance, and I drop the photoDialog fields where they exist.

The helper does not guard against the tag being missing, which matches today's behaviour where a failed lookup fails on dismiss. Each caller must pass the same tag it used for show. A test should rotate the screen with the dialog open, tap camera or album, and check that the dialog closes and the picker starts with the same request code as before.